When a search returns nothing, the search screen shows "No videos found", but the category, channel and video lists from the previous search stay visible underneath. The results from the earlier query are stale and contradict the empty-state message, which confuses users. A search with no results should show empty lists along with the empty-state text.

In SearchModel, a 404 on page 1 only sets emptyVideo and empty to true. It never tells the navigator to replace what is already displayed. So after a "brake" search fills the lists, a query with no hits leaves the old videos, categories and channels in their adapters. The existing test hides this because it searches "zzz" and only asserts emptyVideo, even though the screen already lists 10 videos. I will clear the lists at the same place the flags are set, by passing empty lists to setVideos, setCategories and setChannels. That keeps the navigator as the single way the views get updated. I will not have the fragment watch the flags and clear the adapters itself. Category needs an explicit type argument there, so I also need its import.

In the test I will split the no-result case out of the happy-path test. The new test first searches "brake" and waits for 2 videos. Then it searches "zzqx" and waits for emptyVideo. It should assert that videos plus category and channel adapter counts sum to 0, and that "No videos found" is shown.